The card-content composable has constructor fields whose names don't match what they hold, and that misleads anyone working on the card. The `height` field actually sizes the avatar box. `brush` holds the avatar's shape. `onAction` is the avatar's fallback leading content, not a click handler. The subtitle, secondary text, body content and action bar are also mislabeled as title, label, icon content and footer. The helper that draws the avatar has the same confusion. Please rename these so each name says what the value is, with no change to how the card looks or behaves.

Right now `CardContent` takes thirteen constructor values and lays out a row. The row starts with a box sized by `height`. Inside that box is a 50-unit surface whose shape is taken from `brush.element`, and whose border also uses `brush.element` cast to `ac`. The surface's inner content is built by `CardContentIcon(index, onAction)`. That helper shows the index as text when there is one, and otherwise invokes `onAction` as a composable. The names don't hold up. `height` only feeds the row and box size modifiers, so it is the avatar's size. `brush` is a ref holding a shape. `onAction` is never treated as an action; it is just composed.

The rest of the card has the same problem. `label` is passed to `TimeEntryCard` in the h3 style, as the secondary text line. `title` is optional and drawn with `textField` under that line, with a colour that depends on `selected`, so it is really a subtitle. `iconContent` is an optional slot invoked with `selected` right below it, which makes it the body content. `footerContent` is invoked at the very end of the column and is the action bar. Nothing about behaviour is wrong. The cost is readability: someone changing the avatar would look for a size parameter named after the avatar and wouldn't find one.

I'm renaming rather than restructuring. The new names are `avatarSize`, `shapeRef`, `leadingContent`, `subtitle`, `content`, `secondaryText` and `actionBarContent`. I'm keeping the constructor's positional order and types exactly as they are. Any caller that builds `CardContent` positionally then keeps working without reordering its arguments, and I avoid the risk of swapping two `Function3` slots of the same type. I considered wrapping the parameters in a data holder, but that would touch every call site and change allocation for no gain. `description`, `progress`, `color`, `index`, `selected` and `trackColor` already read correctly, so they stay.

The avatar helper gets the same treatment. `CardContentIcon` becomes `CardAvatar` and its `onAction` field becomes `leadingContent`. That matches its existing comment, which already calls it the card's avatar with its number or else the leading content. The call inside the surface lambda has to use the new class name. The composable key -1800519492 and the rest of the arguments stay exactly as they are, so recomposition identity doesn't shift. Inside the subtitle branch the local `titleColor` becomes `subtitleColor`, which keeps the names consistent. Any other file that constructs `CardContentIcon` by name needs updating, and I'll search the project for it. The constructor parameter names of `CardContent` matter only to callers using named arguments, so I'll check for those too. Nearby, the gradient play and pause icon values and the composer parameter names in `IssueListContent` are getting similar clarity renames. Those are separate from this card.

There are two edge cases to keep intact. The null checks on `subtitle` and `content` must stay, so cards without them still skip those pieces. `index` being null must still fall through to the leading content. Both casts of `shapeRef.element`, to `g_2` for the shape and to `ac` for the border, stay as they are. Renaming the ref changes neither cast.

Since no behaviour changes, a test should pin down the rendering. A card with an index should show the number in the avatar. A card without one should show the leading content. The subtitle should appear only when it is given, and its colour should switch with selection. The body content and action bar should each be composed with the selected flag. A screenshot or semantics comparison before and after would confirm the layout is unchanged, and a compile across the project confirms no stale references remain.